The teacher detail screen's collapsing header listener still refers to the binding field `headerView`. The generated binding for that layout no longer has a field by that name. The header view is now exposed as `elmMainHead`, so the listener no longer lines up with the layout. The header should keep fading from transparent to the mint background as the app bar scrolls, using the correct view.

In `onOffsetChanged`, the listener works out `hiddenProgress` as the header's height minus the absolute vertical offset. At 255 or more it paints the header fully opaque with the (168, 242, 222) colour. Otherwise it sets the alpha to one minus the ratio of `hiddenProgress` to the header height, clamped at zero, times 255. Every one of those reads and writes goes through `headerView` on `ActivityServeManageTeacherDetailBinding`. The layout's ids have been renamed and that binding now exposes the view as `elmMainHead`, so the references have to follow. Other screens need the same kind of update: the service manage fragment, the image crop screen, scan QR and others.

I'll keep the behaviour exactly as it is and only point the four accesses at `elmMainHead`: the height for `hiddenProgress`, the height in the alpha division, and both background setters. It's tempting to tidy things up, for example by caching the binding or fixing the odd mix of a pixel difference compared against 255. I'm leaving all of that alone because this step is only about realignment, and the fade should look the same afterwards.

A zero-height header before layout would make the division produce NaN or infinity. That risk exists today and this step doesn't change it. Any check should confirm the binding compiles and the header reaches full opacity once collapsed.